On the circle drawer, dragging the centre feels off. While I drag, the centre is placed one touch event behind my finger, so it lags and ends up short of where I let go. Also, pressing directly on the centre dot doesn't always grab it: only a ring-shaped band around it responds. The centre should stay under the finger throughout a drag, and any press on or near the dot should pick it up, just like on the rectangle drawer.

In onTouchEvent, the draggingCenter branch copies lastTouchX and lastTouchY into centerX and centerY before the new event's coordinates are stored. So the centre always receives the previous event's point. Only the next event corrects it, and the release point is never applied. The onDraw comment even describes this catch-up. The fix is to read event.getX() and event.getY() first and then apply the move, so centerX and centerY hold the current touch. I will keep the existing `!= 0` guard. A touch exactly on x = 0 or y = 0 still won't move the centre, as the onDraw comment notes. The hit test further down already uses the freshly stored values, so the reorder doesn't change it.

The centre hit test accepts a distance strictly between 25 − 10 dp and 25 + 10 dp. When 10 dp is below 25 px, that leaves a hole in the middle where a press starts no drag at all. The centre dot should be a solid target, so I'll drop the lower bound and keep only distance < 25 + 10 dp. The ring zones stay ±10 dp bands around innerRadius and outerRadius, and the first match still wins. The centre disc is checked first, so it wins over a ring band that overlaps it. The rectangle drawer has the same band check and gets the same disc fix.

Tests should check two things. A move while draggingCenter should put centerX and centerY at that event's coordinates, not the previous one's. A down at distance 0 from the centre should set draggingCenter on a low-density screen.